Our UI tests can sign a student in and land on the main screen, but they have no way to open a particular section from the navigation drawer the way a user does. Some sections are top-level entries and others sit inside an expandable group, so a test that wants to reach them ends up poking at activity internals. We want tests to open any drawer entry by its menu type through a real item tap, and fail clearly when no such entry exists. That way navigation stays covered end to end.

The test rule today offers signIn, which returns the AcMain activity, plus a helper that runs the main looper until a condition holds. Nothing takes a test from the main screen into a specific section. The drawer is an ExpandableListView with id expandable_list_view. Its adapter's groups and children are ExpandableMenuModel objects, each carrying a type string. So a menu type is the natural key for a test to ask for.

I will walk the groups first and, within each group, its children, comparing getType against the requested type. A matching group gets clicked directly. A matching child needs its group expanded first. Otherwise the child has no flat-list position and getFlatListPosition would not map to a visible row. For the click itself I turn the packed position into a flat position and call performItemClick with a view from the list's flat adapter. That routes through the activity's real group and child click listeners instead of calling its navigation methods directly, which is the point of testing "as a user does". Afterwards I idle briefly so posted work such as fragment transactions can settle. If the loop finishes without a match, I throw an AssertionError that names the type, so a typo or a missing entry reads clearly.

Edge cases: a type present both as a group and as a child resolves to the first match in walk order, where each group is checked before its own children. Children of collapsed groups are handled by the expand step. Tests that use this should check that tapping an entry, and especially a nested child, actually shows the expected screen.